In the chat timeline, merged (forwarded) message bubbles sometimes show another message's title and content after fast scrolling. The parsing for an earlier message can finish after its view holder has been recycled for a different event, and it then writes stale text into the reused view. Each bubble should only ever show its own merged content.

Right now bindContent checks the titles cache, and on a miss it parses the merged event asynchronously. When parsing ends, the callback stores title and content keyed by eventId and then calls bindTexts on the captured helper without any check. RecyclerView holders are reused, so by the time the callback runs, the helper may be bound to another event. The late callback then overwrites the text. The cache writes are fine because they are keyed by eventId. The unguarded bindTexts is the problem.

I want to record, per holder, which event was bound last, and have the callback bind only when that still matches. An instance field won't work, because the comment I'm adding says a new MergeRender is made for every bind. So the map has to live in the companion. A WeakHashMap keyed by BaseViewHolder keeps discarded holders from being retained. A test should bind holder A to event 1, rebind it to event 2 before parsing 1 finishes, and check that A keeps event 2's text while event 1's result is still cached.